The code still depends on the project's own coroutine wrappers, DeferredResult, TaskDispatcher and ExecutorTaskDispatcher from app.coroutine, even though the values that flow through these paths are really kotlinx.coroutines objects. The casts are therefore awkward or wrong. The function router's kinds 10 to 12 cast to a wrapper and then cast again to CompletableDeferred. The wanted outcome is that this file and its neighbours work directly against the standard kotlinx.coroutines types, with the same behaviour, so the custom coroutine layer can be retired.

Today, FunctionRouter dispatches on `kind`. For kinds 10, 11 and 12 it casts `arg` to DeferredResult, casts it again to CompletableDeferred<Any?>, completes it exceptionally, and returns UnitValue.INSTANCE. The three kinds differ only in the exception: CancelledException("Activity cancelled by user"), Exception("Didn't receive activity result") or ResultException(). Kinds 19 and 20 take a CoroutineContext.Element and do a safe cast to TaskDispatcher and to ExecutorTaskDispatcher, so they yield null on a mismatch. The first cast is left over from the wrapper. The second cast is the one that does the work, because CompletableDeferred is the type the code actually uses.

I plan to cast straight to CompletableDeferred<Any?> in kinds 10 to 12. The existing inner cast becomes redundant but harmless. For kinds 19 and 20 I switch the safe casts to CoroutineDispatcher and ExecutorCoroutineDispatcher. Those are the real types found in a coroutine context, so the lookups keep the same null-on-mismatch behaviour. Then I swap the imports. I could keep the wrappers as typealiases, but that would leave the app.coroutine names alive. The aim is to stop depending on them.

Other call sites have to change with this. ModuleInitializer casts `dispatcherProvider.get()` to TaskDispatcher in two places, and those casts become CoroutineDispatcher. Any remaining users of app.coroutine probably need the same treatment, and the DI providers should be checked to confirm they hand out kotlinx dispatchers. Tests should pin down three things. Kinds 10 to 12 should complete a CompletableDeferred with the exact exception type and message. Kind 19 should return the dispatcher for a CoroutineDispatcher element and null for any other element. Kind 20 should return it for an executor-backed dispatcher and null for a plain one.